Our model classes name their JSON keys through a homegrown field-name annotation. It is imported from two different packages, `serialization` and `json`, depending on the module. We want every model, including the portfolio shares collection, to declare its JSON key names with Gson's standard annotation instead. That gives one consistent convention that the real deserializer honours. The wire format must not change: each field must still bind to exactly the same JSON key as it does today.

`PortfolioSharesAccountCollection` tags its fields with `@JsonFieldName`, imported from `serialization`: "Accounts", "PriceTimestamp", "TodaysChange", "TodaysMovement", "TodaysPercentage", "TotalProfitLoss", "TotalProfitMovement", "TotalProfitPercentage" and "TotalValue". The same annotation appears across the codebase under both `serialization` and `json` packages, in Java classes, Kotlin data classes and even enum constants. Keeping a private alias around buys nothing. Switching to `com.google.gson.annotations.SerializedName` uses the annotation Gson reads directly. It also removes the split between the two wrapper packages. I am not rewriting the key strings. Each value stays character-for-character identical, so the mapping is unchanged. Where Kotlin uses a `@field:` use-site target, as in `ActionType`, that target stays.

In this class I must not touch the field declarations themselves. The comment on `mAssets` explains that it hides the parent `WealthAssets` field and that both `getAssets` overrides must return it. The header fields stay protected because `HeaderAssetItem` reads them directly. So only the import and the annotation names change here. The same swap goes into `AccountSharesCollection`, `FenleTraPortfolioShare` and the other model files, including the enum in `WatchlistOperation`, where Gson uses `SerializedName` for constant names. The other files still need a look for any leftover reference to the old annotation, or to its packages, before those can be dropped. A test should deserialize a sample portfolio payload and assert that `mAssets` in the subclass is populated, not the parent's list. It should also check that each header string lands in the right field.